Across the responsible-user screens, the network callback fields have generic or misspelled names such as dataIListener, addIListener, getIListener and vresionIListener. The same name means different requests in different screens, which makes the code hard to follow. Each callback should be named after the request it handles.

In this activity, the getManageList request is posted through NetUtil.postJson with a callback called dataIListener. Its onSuccess logs the message list. ResponsibleMainActivity also has a dataIListener, but that one handles getManageStatus. ResponsibleAddOrderActivity uses dataIListener for getCinemaInfo. So the generic name hides which request a handler belongs to. I'll rename it here to manageListIListener, after the request type it serves. The call site in the method that builds getManageListRequest has to change with it.

This is a pure rename. Only the field name and its single reference here change, and request building and the response handling are untouched. Going through each screen separately keeps every name matched to its local request. The sibling activities get the same treatment, including the vresionIListener typo, and a Javadoc in the search activity that names the old listener. I still need to look for any other reference to the old field in this class, since a missed one would not compile. A successful build is the real check. A behaviour test would only confirm that the message list still loads.